In the For You tab, the filter sheet does not work end to end. Its region header row should show how many regions the feed already requests, for example "Region(10)". A region picked in the sheet and confirmed with the results button should close the sheet and be sent as a country on the next explore feed call. Today that flow does not hold up.

TitleArrowBinding, the binding for the title-with-arrow row, currently extends TitleArrowBindingBase. It hands its root ConstraintLayout to that base as rootLayout and clears the root's tag through that field. The filter sheet's header rows probably expect an ItemHeaderBinding from com.dorritor.circle.databinding, so this binding is not the type that code uses. I will make TitleArrowBinding extend ItemHeaderBinding instead. The root then becomes the base class's headerContainer, and the tag clearing and the class comment follow that name. TitleBinding4 gets the same kind of move onto ItemFilterViewmoreBinding. I am not adding an adapter-side cast or a wrapper, because the base type already carries the fields the sheet needs. The super call passes the arrow ImageView, the root ConstraintLayout and the title TextView, in that order. I still need to confirm that ItemHeaderBinding's constructor takes exactly those three views in that order.

On the Kotlin side, PopularBodyItem's reset path should call updateSelectedFilterCount rather than applyFilter, so that the header count stays correct after the data is cleared. A Robolectric test should pin the whole flow. Opening the sheet from filter_container shows "Region(10)" as the first row. The test then scrolls to the "Japan" row, clicks it and presses the results action button. It checks that the sheet is no longer added and that the last outfits/explore call's country query contains Japan and has 11 entries.